The main game loop canvas works, but it is hard to read and maintain. Its variables and parameters have unclear names such as times_m, leng, st, cd and key_state. Thread priorities are set with bare numbers 1 and 5. The class declaration has a stray double space. Anyone tuning frame timing or key handling has to work out what each value means before changing anything.

I want the names, comments and priority values to say what they mean, using the platform's own terms where they exist. Behaviour must stay exactly as it is: same timing, same priorities, same key routing.

The canvas runs the game loop in `run()`. On each unpaused pass it reads the clock and stores the result in `times_m`. It measures the time since the previous pass as `leng`. If `Settings.renotifyAfterGap` is on and that gap reaches `Settings.frameGapLimit`, it calls `hideNotify()` and then `showNotify()`. It then updates and repaints, working out `elapsed` from `times_m`. The sleep `st` tops the frame up to `1000 / Settings.frameRate`, falling back to 10 ms when the result is below 10 or above the frame budget. While paused, it waits on the game lock and resets `times_m` afterwards, so the pause itself never counts as a long gap. The logic is fine; the names hide it.

I plan to rename to match what each value is. `times_m` is really the start time of the current frame, so `frameStart`. `leng` is the gap between frames, so `gap`. `st` becomes `sleepTime`. The `cd` flag on `requestRepaint` decides whether `serviceRepaints()` is called, which makes the call block until the pending paint runs, so `blocking` fits. The key callbacks receive a key code from the `Canvas` contract, not a key state, so `keyCode` is both more accurate and matches the platform's own naming.

For the priorities, I could add local constants, but the platform already has them. `Thread.MIN_PRIORITY` and `Thread.NORM_PRIORITY` are 1 and 5, so using them keeps the values identical and makes the intent obvious. The comment in `hideNotify()` names the number 5 explicitly. I'll reword it to say that `showNotify` restores normal priority, so the comment doesn't repeat a literal that no longer appears. The Chinese comment above the gap check mentions `leng` by name, so it has to follow the rename or it will point at nothing. The comment in `requestRepaint` mentions `cd` and needs the same treatment. I'll also drop the double space in the class declaration.

Nothing here should change behaviour, so I need to be careful with the one dense line. It assigns the new clock reading to the frame-start variable inside the subtraction. The old value has to be captured in `last` first, and the assignment has to stay where it is. Otherwise `gap` would come out as zero and the renotify check would never fire. The reset after the paused wait must also move to `frameStart`. If any occurrence were missed, `elapsed` or the gap would be measured from a stale value. The clamp condition keeps its exact bounds, `sleepTime < 10 || sleepTime > 1000 / Settings.frameRate`.

Outside this file, nothing should need editing. Parameter names are not part of a Java method signature, so overrides of `keyPressed`, `keyRepeated` and `keyReleased` still match `Canvas`. Callers of `requestRepaint` are unaffected, and subclasses that override it can't, since it is final. The static `thread` field keeps its name. The `GameEngine` flag calls receive the same argument as before. I'd still search the project for comments that mention the old names, though.

There is little new logic to test, so a test should pin down that behaviour is unchanged. The sleep should be the frame budget minus elapsed work, and become 10 ms when that is under 10 or over the budget. A long gap with the setting on should trigger exactly one hide/show pair. After `hideNotify()` the thread should be at minimum priority, and after `showNotify()` at normal priority. `requestRepaint(true)` should still service repaints, while `false` should only queue one.